The referral screen's "Send" action still builds its navigation arguments through the static NavRouteUtils.toNavArgs helper, passing SendReferralRoute explicitly. Other screens have moved to calling toNavArgs on the route singleton itself. Referral should match, so navigation code reads the same way across the app.

Right now ReferralViewModel handles ReferralAction.Send by casting component to ErrorForwarder and calling navigator.navigate(NavRouteUtils.toNavArgs(SendReferralRoute, false)). Gift, Check, Home and PaymentMethod already use the form where the route's INSTANCE receives toNavArgs, and app.navigation.routes exposes a toNavArgs that is imported directly. I'll import SendReferralRoute.INSTANCE aliased as SendReferralRoute, the way GiftViewModel does with GiftPaymentPrimerRoute. That keeps the call site short, SendReferralRoute.toNavArgs(false), and drops the NavRouteUtils import.

The behaviour stays the same. The same route is used, allowDuplicates remains false, and the ErrorForwarder casts on Close and Send still throw ClassCastException if the component doesn't implement it. The alias means nothing else in the file can refer to the SendReferralRoute class itself, so I should check no other use depends on it. A test should confirm that Send navigates to the send-referral route with duplicates disallowed, and that Close still calls close().